The test for streaming a webview answer to the player without an upstream fetch creates the main provider through the provider lifecycle. That starts a proxy of its own alongside the one under test, which can interfere with the test. The test should use the provider without that extra proxy.

Right now the test gets its `Peer5Main` from `Robolectric.setupContentProvider` with the "com.zenvelio.iptv.peer5.main" authority. That runs the provider's creation path, and, as I understand the class, creation starts its own proxy. So the test has a second proxy running next to the `HttpServerProxyTest` subject, which can make it order-dependent or flaky. The test only needs `main` so that it can receive "providerUp" and set `SdkState.enabled`. It does not need the provider registered or created.

I'll construct it directly with `Peer5Main()` and skip `onCreate`. It is probably worth checking that the message handling the test uses doesn't rely on state that only creation sets up. I'll update the comment to say why the provider isn't created here, and drop the `Robolectric` import, since it is then unused. The test should still show the answer reaching the player with no upstream fetch.